On the compress screen, the output format picker shows one separate item per image format stacked down the screen. It should instead show the same compact, wrapping row of format chips used elsewhere. That keeps the picker consistent across screens and takes up less vertical space.

Today CompressScreen walks formats.ImageFormats.entries and emits a HomeNodes.item for each one. Each item is titled with format.title and is selected when vm.getSettings() equals the format. Tapping an item sets vm.settings to that format. The same loop is repeated on the preview, resize, filters, APNG and GIF screens, and in the shared format pickers, and all of them are being switched together. I'm replacing the loop with a flow row from app.ui.render.U_2.a. Its content is built with K6.E_2.x under key 908132286 and wraps an app.compose.SelectionLambda. That lambda gets the format entries, the current vm.getSettings(), true and a callback that sets vm.settings. I'm reusing the existing chip component rather than restyling the per-item loop, so every screen picks formats the same way.

The behaviour to keep is that the selection mirrors vm.getSettings() and that a tap writes exactly the tapped format into vm.settings. The preview, resize, APNG and GIF screens cast the callback argument to formats.ImageFormat. Here I pass vm.settings.setValue(format) without a cast, and I still need to check that this compiles against the lambda's parameter type. A test should pin down that every format shows as a chip, that only the current setting is selected, and that tapping one updates vm.settings. The following Save button should stay unchanged.